In the teams list, a team with no captain or no vice-captain sometimes shows another team's captain or vice-captain badge, label and avatar after scrolling. Each row should show only its own team's captain and vice-captain data, and a blank default state when one is missing.

In onBindViewHolder, TeamsAdapter fills tv_c, tv_vc, iv_header_c and iv_header_vc only when dataBean.getCBean() or getVcBean() is non-null. When the bean is null, nothing touches those views. A recycled holder therefore keeps the text, background and avatar of whatever team it last showed. That is the cause of the stale captain and vice-captain data.

The fix is an else branch for each bean. It clears the background with setBackgroundResource(0), sets empty text, and resets the avatar to R.mipmap.ic_default_cicle_head, the same placeholder the non-null path already uses when there is no image. I could instead reset all four views before the null checks. The explicit else keeps each branch's full state together next to the code that sets it. The spacing logic below is unaffected. A test should bind a holder to a team with both beans, rebind the same holder to a team with neither, and check that the text is empty, the background is cleared and the avatar is the default.